The lottery page fragment opens its detail screen, or hands a URL to another app, while its page is still loading. A server redirect differs from the starting URL, so it gets treated as a user tap and the main page never settles. Until the page is ready, such navigation should stay inside the WebView.

Today, shouldOverrideUrlLoading in C163LotteryFragment treats any URL that is not equal to mUrl as a link click. An http or https URL goes to C163LotteryDetailFragment.launch, and any other scheme goes down the else path. That includes redirects and intermediate loads that happen before the page finishes. The point where the page counts as ready is clear: the finished branch injects the hideFooter1 scripts, calls loadFinish(view) and then mStateView.showContent(). I gate interception on an isPageOk flag that is set true right there, before loadFinish. Until it is set, the handler falls through with b still false, so the WebView loads the URL itself.

A host or prefix comparison would be fragile, because I cannot know in advance which URLs the site redirects through. The same gate goes into the sibling web fragments so they all behave alike. I still need to confirm that the isPageOk field is declared in this class. A test should check two things: a redirect before the ready branch runs stays in the WebView, and a tap after showContent opens C163LotteryDetailFragment.